The response callbacks, such as the appliance variable-load one, take the project's own `ApiCall` wrapper type. The networking layer underneath is Retrofit, and its call type is what actually exists at runtime. Callback signatures should take Retrofit's `Call` directly, so the callbacks line up with the real HTTP client and the extra abstraction no longer leaks into every handler.

Today `ApplianceVariableLoadCallback` implements `ApiCallback<ApplianceVariableLoadResp>`. Its `onResponse` and `onFailure` both take an `ApiCall<ApplianceVariableLoadResp>` from the `http` package. Neither method reads that parameter. `onResponse` hides the progress bar and acts on the body, and `onFailure` hides the bar and logs the throwable. The wrapper therefore only adds a type that has to match. Since `Response` already comes from `retrofit2`, switching the parameter to `retrofit2.Call` is the consistent choice. Keeping the wrapper and adapting it at each call site would add indirection for nothing.

The change can't be local. The `ApiCallback` interface signatures have to move to `Call` at the same time, probably along with the code that invokes them. Every other implementor must also switch, including `ApplianceActualWattsCallback`, `LiveDataStatsCallback`, `LiveDataHourlyCallback`, `AdrDetailsCallback`, and the anonymous callback in `BijleeAmritGameActivity`, or the build breaks. Behaviour should stay identical. A test should check that a response hides the progress bar and handles a null body without a dialog, and that a failure only hides the bar and logs.